The theme-colour helper in app.ui2 is getting a clearer name, and callers need to follow it. In the class info screen, the title web view must keep styling its links with the theme's primary colour. The screen should build cleanly and look the same as it does now.

Right now ClassInfoBinding2 imports resolveColorValue from app.ui2. Inside the binding block guarded by the 0x38 dirty mask, it calls that function on the titleWebView context with android.R.attr.colorPrimary. It then converts the result to hex and takes substring(2) to drop the alpha byte for use as a CSS colour. The helper is being renamed to resolveThemeColor, so this import and the call site both break unless I update them. I'm keeping it a plain rename rather than adding a deprecated alias under the old name. An alias would leave two names for one thing, and the callers are in our own code.

I'm not changing the hex conversion. The substring(2) still assumes toHexString returns eight characters, which holds when the colour is fully opaque. Other callers of the old name probably exist elsewhere and need the same update; a project-wide search will find them. The build is the main check. A UI test could also confirm that the title HTML still carries the primary colour.